The app's navigation routes are written out as raw strings such as "tribe-planner/groups" and "tribe-planner/auth/sign-in". The same string appears in several places: in the home screen's inner NavHost, in the tab-selection check, in the routers, and in the auth graph. One typo or one renamed path in a single spot breaks navigation, or leaves the bottom bar showing the wrong tab, and the compiler does not catch it. I want each route defined once per feature and referenced everywhere else, so all the places that use a route stay in agreement.

In the home route builder, the inner NavHost uses the literal "tribe-planner/groups" as its startDestination. isTabSelected compares the back stack entry's destination route against four more literals, one per HomeTab. HomeRouter navigates to the same four strings. The auth graph builder, AuthRouter, MainRouter and TribePlannerApp repeat the auth and home strings. NavHost fails at runtime if startDestination names no registered route. isTabSelected fails silently: a mismatch just leaves no tab highlighted. Both depend on each string matching character for character across files, which is fragile.

I'll have each feature own its routes as named values: GroupsNavGraph.GroupsRoute, EventsNavGraph.EventsRoute, ExpensesNavGraph.ExpensesRoute, ProfileNavGraph.ProfileRoute, plus the auth and home equivalents. Every call site will reference those. Type-safe serializable destinations are an alternative, but they would mean reworking every composable registration and the isTabSelected comparison, which reads destination.route as a string. Keeping strings but centralising them is the smaller step, and the runtime behaviour stays the same. The values should keep the existing texts so nothing changes for users. I still need to check that each buildXRoute registers its composable or graph under the same value, not a leftover literal. Otherwise the start destination and the tab check would drift apart again.

The changes reach this file's imports and its two uses, HomeRouter's four navigate calls, MainRouter, TribePlannerApp, buildAuthGraph and AuthRouter. The comment in buildAuthGraph still quotes "tribe-planner/auth". It stays accurate only if AuthNavGraph.AuthRoute keeps that text. A test should pin down that isTabSelected returns true for each tab when the current destination is that tab's route, and false for the other tabs. It should also confirm that the home NavHost starts on the groups tab.